When a group host is set in the operator group member screen, the host URL is built from a base URL held on the application class. Other screens build identity URLs from the API service. This screen should use that same base URL, so all identity URLs match the server the requests go to.

Today the complete menu action in OperatorGroupMemberActivity builds the host as RadellaApplication.apiBaseUrl plus "/identities/" plus the selected member's id. With no selection it sends nothing and still returns handled. ChooseFriendsActivity builds the same kind of identity URL, and it is moving to ApiService2.BASE_URL. If the two bases ever differ, a host URL could point at a different server than the requests go to. This class already imports ApiService2, so I switch to ApiService2.BASE_URL. I also drop the RadellaApplication import, which then has no other use here, and update the comment example to match.

Other uses of RadellaApplication.apiBaseUrl across the project still need a look, so they can be moved the same way. A test should check that selecting the member with id "42" sends a host of BASE_URL plus "/identities/42". It should also check that no request is made when nothing is selected.